The whole-list translation extension for community notes no longer fits the surrounding code. It imports a content-description type and a message-builder helper from packages that no longer exist. It treats the translate-info success flag as a property, and it builds the success state with constructor argument names the info class does not accept. The file needs to match the current types so translating notes in the whole list works again.

Right now `translateNoteContent` pulls `SydeTroContentDescription` from an `O7` package and uses `ResultDispatcher` from `B0` to build the failure message. The sibling my-note translation code already imports `SydeTroContentDescription` from `community.note` and builds the failure text with a plain template, "code : ${result.statusCode}, message : ${result.message}". I'll do the same here. That drops the dependency on the unclear `ResultDispatcher` helper, and both screens then report failures the same way. The other file builds a successful `SydeTroTranslateInfo` with `isTranslated = true`, so that is the parameter name. The content field is probably `translatedDescription`, which I still need to check against the class. `isTranslatedSuccessfully` then has to be a function and not a stored property, so the toggle check becomes a call. I should confirm what that function actually checks, probably `isTranslated` together with the result code.

The rest of the flow stays as it is: the toggle between currentStatus values, the success state with status 1 and code 0, and replacing the whole info on failure so stale text can't show. A test should check three things. A first successful translate stores the translated description and shows it. A second tap toggles back to the original. A Fail result produces an exception whose message reads exactly "code : X, message : Y".